The concurrency test and the dispatcher it exercises are written against cryptic, unclear identifiers such as e_2, h2.a_2, e2.k_2.h and f2.a_2. Nobody reading the test can tell that it is checking transport contexts, priority levels, the cursor helper of the SQLite event store, or the lock-timeout exception. I want the test to refer to these through their meaningful datatransport names: transport context, priority, backend name and extras, the event store's cursor helper, and the synchronization exception. The assertions must stay the same. This matters so the test can be read, reviewed and kept in step with the dispatcher it covers.

Today the test builds a SQLite database, inserts rows into events, and runs ComponentDispatcher with several kinds against it. Kind 3 turns rows into a list of builder objects typed as b.e_2. The assertions read backendName, priority and a field called p, and compare priority against h2.a_2.HIGHEST and h2.a_2.DEFAULT. The cursor queries go through e2.k_2.h. Kind 4 is expected to throw f2.a_2 wrapping the given cause. None of these names says what it is, so the test cannot be checked by reading it.

The dispatcher is moving to the readable datatransport types. It now implements SQLiteEventStore.Function and reads SQLiteEventStore.PROTOBUF_ENCODING. Kind 3 builds TransportContext values through TransportContext.builder(), setBackendName and PriorityMapping.valueOf. Kind 4 throws SynchronizationException with the message "Timed out while trying to acquire the lock.". Once the dispatcher uses these types, the test has to use the same ones or it will not compile. So the import of b.e_2 gives way to Priority, TransportContext, SQLiteEventStore and SynchronizationException. The list cast becomes List<TransportContext>, and the priority constants become Priority.HIGHEST and Priority.DEFAULT. The field p becomes extras, the cursor calls go through SQLiteEventStore.tryWithCursor, and assertThrows expects SynchronizationException.class. The read helper changes the same way.

I could keep the unclear names in the test and rename only the production side, but then the test stops compiling. I could also add aliases, but that keeps two vocabularies alive. A straight rename is the least surprising option. I am not changing any assertion values. The expected list size of 2, backendName "cct" first, the extras bytes {7} for one context and null for the other, the results from kinds 5, 11 and 8, the concatenated payload bytes from kind 10, and the cause identity all stay as they are. The test then still pins down the same behaviour under clearer names.

Some things still need a look. I have to confirm that TransportContext really exposes public backendName, priority and extras fields the way the old type exposed backendName, priority and p. I also need to check that Priority holds the same constants PriorityMapping.valueOf returns, since assertSame relies on identity. The sort comparator uses backendName, so that field must keep its name. Other files that reference these types probably change alongside this one and need to agree on the same names.